When music is playing and I flip the library list style from the menu, the library screen is reopened, but the old, finished screen keeps updating its time display after it is destroyed. It should stop its clock once it is gone, while the music carries on. Otherwise a dead screen keeps doing work and stays held in memory for as long as playback runs.

Today, tapping imgMenu in LibraryActivity saves the flipped SAVE_LIST value, starts a fresh LibraryActivity and finishes the current one. The tvTime clock is probably driven by a repeating post that reschedules itself while a song plays. Nothing seems to cancel it when the activity is destroyed, so the old instance keeps writing to its own views and stays reachable. The fix belongs in the activity's teardown: cancel the pending clock updates in onDestroy. I don't want to stop playback there, because the new screen takes over the same music. I'd rather not tie this to onPause either, since the clock should keep running whenever the screen is still alive. I still need to look at where the clock is started so that every path that schedules it is covered.

In viewToggles, the test has to press imgPlay before the menu so the clock is really ticking. After asserting the restart and isFinishing, it destroys the old activity through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy. It then writes a marker "x" into that activity's tvTime and idles 300 ms. The text must still read "x", which shows that no further tick reached the destroyed screen. The test comment should also say that the old screen's clock stops while the music plays on.